The constructors of BairroPK sit at the bottom of the class, after the getters and setters. That makes the class hard to scan and breaks the usual Java layout where fields come first, then constructors, then accessors. Reorder it so it reads like the other entity key classes, with no change in behavior.

BairroPK is a Serializable composite key holding a Long bairro and a CidadeEntity cidade joined on the "cidade" column. Its no-arg constructor and its two-argument constructor come after setCidade at the end of the class. Nothing is broken. The problem is readability: anyone opening the class has to scroll past every accessor to find out how it is built. The fix is to move both constructors up so they sit right after the field declarations and before getBairro. Their bodies stay the same, and setCidade keeps its single assignment.

This is a pure reordering. I'm not touching equals/hashCode (if they exist), the annotations or the fields. JPA still needs the public no-arg constructor, and it stays public, so mapping behaves as before. No new test is needed because the bytecode behaves identically. The existing tests that persist or look up bairros by this key should just keep passing. Other key classes changed alongside this one probably follow the same ordering, and that's worth a quick consistency check.